In ChooseTypesFragment and several sibling list screens, the refresh-complete call is fed a hard-coded 10 in each response branch. The page size should come from one named value shared across these screens, so the screens stay consistent and changing the page size means editing one place instead of hunting down literals.

In ChooseTypesFragment's response handling, recyclerView.refreshComplete receives a literal 10 in three branches. These are the success path that adds items and calls listener.hasData, the 401 path that logs the user out and opens RegisterActivity, and the fallback branch. The same literal appears in ChooseTypesFragment2, ChooseTypesFragment3, StoresOrderActivity and StoresActivity. The number is the page size, not the count of items actually returned. It is probably meant to match whatever size the request asks for, but nothing ties the two together. I'll replace each 10 with REQUEST_COUNT. I need to check that this name is defined and reachable from each class, probably through the shared base classes, and that it equals the size the requests use.

I'm keeping behaviour unchanged on purpose. The failure branches still pass 0, and I'm not switching to the real list size, because that would change how the loader decides whether more pages exist. A test should confirm that each of these paths passes the same value as before: 10, if REQUEST_COUNT is 10.